The favorites screen is hard to read and maintain. Its view binding is held in a lazy container with an unclear name, so every access needs a cast. The fragment setup goes through a helper and then writes a raw field and calls a single-letter method. Nobody can tell from the code that these set a fade transition and commit the transaction. The screen should keep the same behaviour: the layout is inflated on first use, the favorites list is shown with a fade, and the toolbar back button and the other two controls respond. It should read like ordinary AndroidX and Kotlin code, matching the other activities being cleaned up the same way.

Today the constructor builds a `BindingInflater` lambda and wraps it in a `g_2` holder stored in a public field typed only as `g_2`. Because of that, `getBinding()` has to cast the result of `getValue()` to `FavoritesBinding`. In `onCreate`, `ActivityLauncher.beginFragmentTransaction` returns an object of an unclearly named type. The code then assigns 4099 to its field `f` and calls `h()`. The comment says 4099 is the fade transit, and the commit has to come after it. The click listener is attached to `toolbar.navigationButton`.

None of this is wrong at runtime. The trouble is that the intent lives only in comments. I want each step to say what it does. The standard Kotlin lazy, built through `LazyKt.lazy`, already gives the once-only, on-first-use behaviour the comments describe. Typing it as `Lazy<FavoritesBinding>` removes the cast from `getBinding()`. To keep that typing consistent, `BindingInflater` should extend `Lambda<FavoritesBinding>`. I also plan to make the field private, since `getBinding()` is the intended access path. Other code may still read `binding` directly, and that needs a look before I narrow it.

For the fragment, I could keep the launcher helper and only rename its outputs. Instead I'll call `getSupportFragmentManager().beginTransaction().replace(...)` directly, then `setTransition(4099)`, then `commit()`. That keeps the order the comment depends on: the transition is set before the commit. It also removes the dependency on the helper, whose exact behaviour I'd otherwise have to trust. The `ActivityLauncher` import goes away with it.

Some edges come with this. The `FavoritesBinding` import moves to `app.ui.binding`, next to `ToolbarBinding`. The toolbar's back control is reached as `backButton` instead of `navigationButton`. I need to confirm that `ToolbarBinding` exposes that name and that it is still an `AppCompatImageButton`, so the cast holds. The static `INIT_MARKER` becomes `defaultIndex`. It is always zero, but anything that reads it by name must be updated, and I still need to search for readers. The sibling activities get the same treatment. TelteRen, Visa and ForgotPasswordWithEmail are also moving to `LazyKt.lazy`, and their inflaters now override `invoke()`, so this class will match them. `replace` on the container id behaves the same as before only if the helper also did a replace rather than an add. I want to check that, because with an add, a recreated activity could stack a second `FavoritesFragment`.

A test should pin down three things. First, after `onCreate` the fragment in `fragmentContainer` is a `FavoritesFragment`. Second, the transaction uses the fade transit. Third, repeated `getBinding()` calls return the same instance and inflate the layout only once. A click on the toolbar back button should still reach the `ViewClickListener` with code 12. The `button` and `imageView` handlers, with codes 11 and 9, should still fire. That confirms the renamed toolbar field is wired to the right view.